Deleting a push-notification application in the web admin removes its settings from the properties, but the integration test never checks whether the uploaded APN private key file under the key directory also goes away. A leftover key file after deletion would go unnoticed. The test should confirm that deleting "Phone App" removes its key file as well as its configuration.

Today the test uploads a key for "Phone App" and asserts that the file exists under sv.resolve("key/pn/apn"). It builds that path inline inside assertTrue. The file name comes from PnApplicationEdit.getPrivateKeyFileName("Phone App"), reduced with java.io.File.getName(). Much later, after the PnApplicationList "delete" operation, it only checks that pn.apn.app.1.appname is null in pnProperties(). Nothing verifies the key file on disk, so the cleanup side of delete is untested.

I'll pull the path into a local Path keyFile where it is first computed, keep the existing existence assertion on it, and reuse it after the delete with assertFalse(Files.exists(keyFile)). That is better than recomputing the name at the end because both checks then look at exactly the same path. Between the two points the test re-uploads "app.crt" and edits the app, so the key file may be rewritten. It should still have the same name, since the name is derived from the app name. The final assertion pins down that deleting the application removes the key file. If the delete code does not do this yet, the test will fail until it does. assertFalse probably needs to be added to the imports.